The TV registration screen crashes with a NumberFormatException as soon as it runs. Launching the explore-item coroutine, setting up the sign-in language and context, handling the start-page result and showing the general dialog all fail. So do the related sign-in callbacks and the registration ticket and activation coroutines. Users cannot get through registration or sign-in on TV at all. The flow should run its normal path without throwing: set the language, toggle the progress indicator, check the start-page content and show the dialog with its decoded texts. The same should hold in every registration-related class that has this failing pattern.

Throughout `RegistrationParentFragment`, control flow depends on guards like `if (Integer.parseInt("") != 0)` or the ternary `Integer.parseInt("") == 0 ? StringDecoder.decode(...) : x`. `Integer.parseInt` on an empty string always throws NumberFormatException. So none of these branches ever runs. Each method throws the moment it reaches its first guard. That covers `launchCoroutine`, the context and language setup, both halves of the start-page fetch continuation, and the dialog construction. The guards near the end of the dialog code parse `flag` and `showFlag` instead. `showFlag` starts out as `""` and is at times assigned `flag`, so those calls probably throw the same way.

The cause is simply the argument. The guards are meant to pick a fixed branch, and the branch that does the real work is the one taken when the parsed value is zero. That path calls `LocaleHelper.setLanguage(language2)`, `setProgressVisible(false)`, `Checks.checkNotNull(content)` and `StringDecoder.decode(4, managerName)`, and the ternaries pick the decoded string. The nonzero branches only assign nulls, step numbers and other placeholder values such as `cancelable = true` and `showFlag = flag`. Passing `"0"` gives exactly the intended outcome: `!= 0` is false, `== 0` is true, and `skipMessage` and `skipName` become 0.

I could rip the guards out and inline the zero branch. That would be cleaner, but it is a much larger rewrite of tangled step and seed bookkeeping across many files, and it risks changing which variables get set. Wrapping the calls in a try/catch for NumberFormatException would hide the problem and still leave the wrong branch. Setting `flag` and `showFlag` to `"0"` at declaration looks tempting too. But those variables are reassigned on some paths, and I can't be sure every assignment yields a parseable value. A literal `"0"` at each call site is the smallest deterministic fix, so I use it for the variable-based calls as well. `flag` and `showFlag` are still assigned elsewhere, so I should check they aren't needed for anything else before treating them as dead.

As for edge cases, `skipMessage` and `skipName` are plain ints that later code probably tests. Being 0 now, they should send that code down the real path, and I need to confirm their uses read that way. The `checkNotNullExpressionValue` ternaries now always decode, which is the intended message text. In `launchCoroutine` and the fetch continuation, the zero branch must leave `scope` and `frame` non-null. Otherwise the failure just moves from a parse error to a null dereference.

The same pattern shows up in the collaborating classes and gets the same fix: `RegistrationTicketCoroutine`, `ActivateRegistrationContinuation`, `SignInCallbackForwarder` (including its `parseInt(seedText)` guards), and `RegistrationSignInCallback`. In the last one, `parseInt(number)` also reads a variable that can be `""`. Other files probably have it too, so I'll search the project for `Integer.parseInt(` with empty literals or these flag-style variables and fix each one.

Tests should pin down several things. Creating the fragment and calling `launchCoroutine` must not throw. The sign-in setup must apply the resolved language through `LocaleHelper`. A successful start-page fetch must hide the progress indicator and reject null content. The dialog path must reach the fragment manager and show the dialog. For the ticket coroutine, a NotExistingSubscriptionsException should navigate to the no-subscriber screen, and a FreeRunEnabledException should track the free-run event with the value 10 and finish the activity.